The "Download stickers" screen cannot be read, debugged or changed in Kotlin. Its startup, back handling, row taps, download and removal of packs, and download callbacks are all declared as native methods from the "dilates" library, and so are the small callbacks it uses. I want the screen written in Kotlin with the same behaviour. It should list the packs page by page, refresh on swipe, download or remove a pack with confirmation before removal, and open a tapped pack over the list. Back should close an open pack before it leaves the screen, and progress, completion and failures should be reported.

Right now the activity declares these members as external: onCreate, onBackPressed, onClick, onItemClick, onDownloadProgressChanged, onDownloadComplete, onDownloadError, onBackClick, showRemoveConfirmation, removeCategory and downloadCategory. A companion init loads "dilates" so the bodies resolve at runtime. PackFragment and the helper classes (OnItemClickAction, PackFragmentClickAction, the runnables, the refresh listener and RemoveConfirmationListener) follow the same pattern. None of the screen's logic can be followed or tested from the Kotlin side. The fix is to write each body in Kotlin and drop the library load. The helpers and PackFragment move over together so the activity can call them as ordinary objects.

onCreate inflates activity_sticker_download and sets up the StickerToolbar with its title, nav click and backClickDelegate. It builds an AllStickerGroupAdapter holding stickersPagedGroup and attaches it to rvStickerPacks with a LinearLayoutManager. It then builds a LivePagedListBuilder over StickersDataSourceFactory with page size 20 and placeholders off. Each emitted list stops the swipe spinner and goes to submitList. Swipe-to-refresh goes through DownloadActivityRefreshListener, which invalidates the view model's data source, so a refresh reuses the same paging pipeline.

For the pack detail, the class already has a nullable fragmentPack field, and onDownloadProgressChanged naturally forwards through it. So I track the open pack by hand rather than through the fragment back stack. Opening a pack builds a PackFragment with the category under ARG_CATEGORY, shows packContainer and replaces its content. onBackPressed removes that fragment, clears the field and hides the container, and it only falls back to super when no pack is open. onClick and onBackClick both route to onBackPressed, so the toolbar and the system back key behave the same.

Row taps are handled in onItemClick. Anything that is not an AllStickerItem is ignored. DOWNLOAD queues the category and shows the row as downloading. REMOVE goes through the confirmation dialog first. OTHERS opens the pack. After any branch I reset actionType to OTHERS, so that a later tap on the row body does not repeat a stale button action. downloadCategory with change set records the pack in downloadedPackList and drops it from removedPackList. It then queues it with StickerHelper and starts the download. removeCategory looks the category up in StickersStorageManager and, only if it is found, has the view model remove it. It updates both maps the opposite way and refreshes the rows. showRemoveConfirmation reuses ConfirmationDialog with RemoveConfirmationListener, which runs the callback only on the positive action.

Download callbacks probably arrive off the main thread, so every UI touch in onDownloadComplete and onDownloadError goes through runOnUiThread. That covers the row refresh, the fragment update via the fragment runnables (only when a pack is open), and the failure message. On error, uniqueId is parsed with toLongOrNull. A non-numeric id then leaves downloadedPackList untouched instead of throwing. The layout ids, strings and view-model members this relies on have to exist; they probably arrive with the other files, but that still needs a look.

Tests should pin down several things. Back with a pack open closes only the pack and hides its container, and a second back leaves the screen. A DOWNLOAD tap moves the category between the two maps and leaves actionType at OTHERS. A REMOVE tap leaves both maps unchanged until the dialog is confirmed. onDownloadError with a non-numeric id does not crash. A refresh clears the spinner once the new list arrives.